The comment above the time-based regain logic in DataProfile explains the 6-minute step and the carried-over remainder, but never says what a step earns the player. Readers can't tell that each step restores one life. The comment should state this plainly.

The code compares nowboot against gameboottime. When more than 360000 ms have passed (strictly greater), it computes regain as the whole number of 360000 ms steps. It then advances gameboottime by exactly that many steps, so any leftover time carries into the next check. The existing comment walks through the 800000 ms case: regain 2, the clock advances 720000, and 80000 carries over. It never says what regain counts. Someone reading only this block could take it for minutes, ticks or points.

I'll keep the change to the comment and state that each 6-minute step is worth one life, with the example saying "two lives". That one life per step is the meaning is my reading of how regain is used further down. Before I commit the wording, I still need to check that the code consuming regain really adds that many lives. The behaviour stays the same, including the strict threshold, so no test needs to change.